For comma-decimal locales, spinner values shown in fractional inches or in feet-and-fractional-inches are wrong: they come from the raw value rather than the value converted into the display unit. Numbers in those locales also lose their decimal part. Users should see correct fractions and feet/inch splits, and numbers with their decimal digits written with a comma.

In the spinner branch for positive values, the fractin and ftfractin cases work from `value`, while the method has already computed `converted` for the target unit. So `formatFraction(value)` formats the unconverted number. In the ftfractin case, `feet` is taken as the integer part of `value`, and the inch remainder is derived from it through `BaseUnit.ft.getFactor()` and `BaseUnit.in.getFactor()`. That gives wrong feet and inches whenever `value` is not already in feet. I'll switch all three uses to `converted`, which matches how the other units probably render. The `value > 0` guard stays on the raw value, which is fine for a sign check as long as the conversion is a positive factor. That is worth confirming.

The comma-locale branch builds a `DecimalFormat` with pattern "#,#". In a pattern, the comma is the grouping separator, not the decimal point, so the fraction is dropped. I'll change it to "#.#". The German symbols then render the decimal separator as a comma, and it still shows at most one fractional digit. Tests should check a ftfractin spinner value split into feet and fractional inches, and check that a comma locale formats something like 1.5 as "1,5".